Color lookups in the network disk fragment still go through the `DimensionUtils` object in `com.alnonor.frame.extend`. The rest of the app is moving to the package's top-level helpers. This fragment should use the same style, so the `DimensionUtils` wrapper can eventually go away without breaking this screen.

Right now `NetworkDiskFragment` imports `com.alnonor.frame.extend.DimensionUtils` and calls `DimensionUtils.getColor(contextOf(), R.color.color_red)` to color the "删除" button in two confirmation dialogs: the folder-delete one and the file-delete one. Other screens are being switched in the same sweep. `MyAppointmentDetailType2Fragment`, `ClockinStatusLayout` and `MonthFragment` all import `getColor`, and where needed `inflate3` or `dp2px`, directly from `com.alnonor.frame.extend`. I want this file to match, so it doesn't keep depending on the object.

The edit is mechanical. I replace the `DimensionUtils` import with `com.alnonor.frame.extend.getColor` and drop the qualifier at both call sites. The arguments stay the same, so the dialog text color should not change. One thing to check: inside a Fragment, an unqualified `getColor` must resolve to the imported top-level function and not some inherited member. I expect it to, but I'll confirm it compiles. This file has no other `DimensionUtils` usages, so only the import and the two call sites need touching. Nothing here needs a dedicated test beyond a build and a glance at the red delete button.